ThemeAttributesPanel has two statements that cast the same value to String[] twice in a row, once on the lookup from themeAttributeNames and once on the array built from arvalues. The doubled casts are noise that makes the code harder to read and draws compiler or IDE warnings. Each value should be cast once, with behaviour left exactly as it is today.

In the method that fills the attribute fields for the selected theme, the result of themeAttributeNames.get(theme) is cast to String[] and then cast to String[] again. Likewise, the result of arvalues.toArray(new String[arvalues.size()]) carries the same doubled cast. The second cast in each pair does nothing at runtime, because the value is already a String[] once the first cast succeeds. It only clutters the code and probably sets off redundant-cast warnings.

I'm keeping one cast on each statement rather than rewriting with generics. themeAttributeNames and arvalues are probably raw collections, so get and toArray hand back Object, and one cast is still needed. Typing those fields would mean changes elsewhere, which is beyond this cleanup. The null check on attributes and the loop over attributes.length keep working the same way. No test needs to change, since behaviour is identical. A test that fills the fields for a known theme would still pass unchanged.